The discover page test covers the menu rows from the discover response but says nothing about the ranking entry. The page should show the server's top three for each ranking, for example the charm ranking, and tapping that entry should open the ranking screen on the chosen ranking. No test checks any of this today, so the entry could break, stay hidden or open the wrong ranking unnoticed. The test should feed a ranking item in the discover menu and a top-three reply. It should then confirm the ranking title is visible and that tapping it opens the ranking activity on that ranking.

Right now the test installs a FakeServer, answers only "/discover.php" with a menu of random chat, chat room and friend blog, builds DiscoverActivity, calls settle(), and checks that the random-chat row starts BoyStartMatchActivity. The menu has no ranks item, and nothing answers "/ranklist_top3.php". So the ranking part of the page never gets data in the test, and its display and click path go unchecked.

I'll add a ranks entry, "排行榜" tagged "obdario://ranks", to the second menu group next to friend_blog. I'll also add a TOP3 reply: errno 0 and a single ranking titled "魅力榜" with name "charm" and one user. Registering that reply is what makes the page fetch and render the top three. Then I find the TextView with the title "魅力榜", assert it exists and isShown(), and click its parent. I use the parent rather than the text itself because the click handler is probably on the row container. The started intent should name com.obdario.view.activity.RankingActivity and carry "curShowName" equal to "charm", so the ranking's name from the server flows through to the screen it opens.

The timing worries me. settle() currently calls ShadowLooper.idleMainLooper() without arguments, then sleeps 50 ms, twenty times over. The ranking data comes back from a second request, possibly chained after the discover reply, and showing it may need delayed main-thread work such as the next frame. Idling with no duration probably only runs work that is already due, so I'll idle the main looper 20 ms per pass to let delayed posts through as well. This keeps the loop shape and only widens what each pass drains. Adding more iterations instead would just add wall time and still not advance the clock. I'll add a short doc comment so the purpose is clear.

The isShown() check matters because the ranking view may start out hidden until data arrives; findText alone would pass on a hidden view. The existing random-chat assertions stay the same, and getNextStartedActivity is read again after the second click so the two intents don't get mixed up.